The job tests can check which sounds the app plays, but not whether it releases its media players afterwards. A leaked player after a key sound, or after leaving the lock or create screen, passes unnoticed. The tests need a way to reach every player the app creates and check its final state.

Today soundsPlayable() in TestSupport only sets Robolectric's MediaPlayer info provider, so every data source becomes a short playable clip. Tests can count the sounds that were set, but they have no handle on the MediaPlayer objects themselves. They cannot ask a player whether it reached State.END after release(). Reaching into the app's fragments for their player fields would tie the tests to internals, and some players are created for a single key press and released once its sound plays out anyway.

I'll keep a shared static list of ShadowMediaPlayer instances and register ShadowMediaPlayer.setCreateListener inside soundsPlayable(), so every test that enables sounds also records, in creation order, each player the app makes. Because the list is static, it must be cleared at the same point, or players from an earlier test would leak into the next. Tests can then idle the looper until playback finishes and assert END on every player. They can also check that players.get(0) is released once its screen is replaced.